On the contacts list, tapping a colleague's avatar does nothing. The avatar click is wired but its handler is empty. Tapping a person's avatar should open that colleague's homepage. There the user sees the person's details, can set an alias, and can start a chat. Without this, the list offers no way to get from a contact to their profile.

In ContactPersonFragment, onProfileAvatarClick(profile: UserProfileEntity?) is an empty override, so the adapter's callback fires and nothing follows. Other code now provides an EmployeeInformationHomepageActivity that reads the account id from the intent under BundleKey.ACCOUNT_ID. It then asks ContactPersonViewModel.getUserItem for the local profile and then the server profile. So the fragment only needs to build an Intent to that activity and start it. I don't need a new fragment-level navigation helper or a call into the view model, because the activity loads its own data.

The profile parameter is nullable, so I return early on null rather than launch a homepage with an empty id. Besides the id, I pass profile.userType.name under ACCOUNT_TYPE and the fragment's simple class name under WHERE_COME, matching how other screens probably tag their launches. The activity probably ignores those extras for now. The activity already hides the alias, block and chat controls when the id equals selfUserId, so tapping one's own avatar needs no special case here. The only other work is the new imports: Intent, BundleKey, and the activity. A Robolectric test should check that clicking an avatar starts EmployeeInformationHomepageActivity with ACCOUNT_ID set to the profile's id, and that a null profile starts nothing.